In F2FPayActivity, the two payment callbacks name their success parameter inconsistently. updatePayInfoCallBack uses `b` and delUnpayCallBack uses `flag`, so neither name says what the value means. Both should use one clear name so the code is easier to read and maintain.

Two callbacks take a boolean that reports whether an operation succeeded. In updatePayInfoCallBack, a true value dismisses calculatorDialog if it exists. In delUnpayCallBack, a true value finishes the activity, and a false value shows the "删除失败请重试" toast. The parameters are called `b` and `flag`, which tell a reader nothing. I want to rename both to `result` so they read the same and say what they carry.

This is a pure rename of local parameters, so behaviour does not change. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change. Other implementers may use other names, and I may look at aligning them later. Each rename covers only the single use inside its own method body. There is no logic to test beyond checking that the class still compiles.